On the recharge transfer screen, tapping Next with the amount box left empty should behave like entering an amount below the channel's limit. The user should see the range message "该通道充值金额为10.0-50000.0\n请重新选择" rather than the form proceeding or failing.

The money test already covers an amount that is too small. It sets `etJine` to "5", taps `btnNext` and expects the toast "该通道充值金额为10.0-50000.0\n请重新选择". It then waits to check whether "/api/lottery/pay/transfer" was requested. The empty field is never exercised. Blank input is probably parsed or compared differently from a number, so it may throw or get past the range check. I want blank input to go through the same validation path and show the same message, not a separate one.

In the test, I keep the "5" case first, assert its toast, and call `ShadowToast.reset()` so the next assertion cannot pass on the old toast. Then I clear `etJine` and tap `btnNext` again. The test should pin down that the empty case shows the same text. The existing transfer-request check then confirms that neither tap reached the server. I also drop a stray `a.v<View>(R.id.crvContent)` lookup in the paging test, because its result is never used.